The app's Firebase setup depends on the manifest's init provider having run before the application class starts. Where that provider does not run, Firebase calls such as push topic subscription fail. Firebase should be ready by the time the application finishes starting, whatever path brought it up.

Right now `JFactorApps.onCreate` calls `super.onCreate()` and then `startBackgroundInit()`, which brings the SDKs up on a worker thread so `onCreate` does not block. Nothing in the class sets up the default `FirebaseApp` itself. It relies on the merged manifest's `FirebaseInitProvider`. When that provider does not run, as in a test environment that builds a fresh Application per test, the later `FirebaseMessaging` work has no default app to use. The new Robolectric push-topic tests expect the switches to reach Firebase's topic queue.

I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, on the main thread, before the background work starts. That way anything started from there can count on Firebase being set up. If the provider has already run, the call is a no-op, so normal devices behave the same. I won't move it into `startBackgroundInit`, because the worker thread could race with early callers. Tests should check that the topic switch ends up as "S!topic" or "U!topic" in Firebase's queue. They rebind Firebase per test because its statics outlive each test's application.